When a driver types a comment containing double quotes on a POS material screen, for example Sign says "Open", the POS material visit upload to the server breaks. The comment is pasted straight into the JSON body, so the quotes end the string early and the payload is no longer valid JSON. The comment should reach the server exactly as typed, for every POS material visit in the route, while the rest of the upload keeps working. This matters because drivers write free text, and one stray quote should not lose the whole visit record.

POSMaterialVisit.toString builds the JSON for PostPOSMaterialVisit by hand. It wraps POSMaterialVisitComment in literal quote characters but never escapes it. Any double quote or backslash in the comment, or a newline, therefore yields malformed JSON, and the server probably rejects it or misreads it. Material and Status are written bare. Per the class comment they are meant to hold numeric or literal text, so the comment is the free-text field that needs fixing.

I'll pass the comment through JSONObject.quote, which adds the surrounding quotes and escapes the contents. A full JSONObject rewrite of toString would also work, but it would change how the unquoted Material and Status values are emitted and widen the change. I wrap the comment in String.valueOf so a null comment becomes the string "null" rather than the empty string that JSONObject.quote gives for null. That is what plain concatenation already produced inside quotes. The class doc comment needs updating to say that the comment is quoted and escaped.

For the test, the existing end-to-end upload test in UploadTest drives activities through a helper flow. I don't want to touch every step, so I'll register an ActivityLifecycleCallbacks on the application. It types the comment into outletposcomment_editText3 whenever a PosActivity resumes, and I register it before the driver is synced. The test already expects three PostPOSMaterialVisit posts. I'll assert that the sent POSMaterialVisitComment values, joined with ";", equal three copies of Sign says "Open", so the round trip keeps the quotes intact. That needs Collections, and I still have to check whether it is already imported in the file.